The threshold buffer refreshes global and per-test thresholds every minute. If one refresh fails, for example because a template returns no test list, refreshing stops for good and thresholds stay stale until a restart, with nothing in the logs. A failed run should be logged, and refreshing should carry on the next minute so alarms keep using current thresholds.

The constructor schedules the refresh with scheduleWithFixedDelay, zero initial delay and a one-minute delay between runs. The existing comment already says the weak point: if the task throws, the executor never runs it again. A ScheduledExecutorService stores the exception in the future and quietly suppresses later runs. Anything unexpected inside the loop therefore kills the timer for the life of the process. That includes EnumTestType.valueOf on a resTypeMap key that is not an enum name, or a REST response like a TWAMP template whose GlobalThreshold is null. The fix is to wrap the loop body in a try, catch RuntimeException, and log it with the stack trace through LOGGER.error. The comment should then describe the new behaviour.

I catch at the level of the whole run, not per test type. That keeps the change small, but one bad type still skips the rest of that run's types. That is acceptable for now because the next minute retries. I am not catching Error. The test should make the TWAMP refresh throw, wait for the first thresholds to appear, and then check that a later run, about a minute on, replaces that array with a new one.